The process-response handler and the process-start routine in this module refer to members that the project's httpjob class, starter, login state and process state do not use. The job is read through capitalised names like JobName, Success, GetResponse and Release. The starter is read for a settings helper, an app version, a server link and a request tag. This leaves the module out of step with the services that already work. The module should use the same members as the sibling services, so that process jobs build, send, report and clean up the same way.

Today the job-done handler reads the finished job through JobName, Success, GetResponse, ErrorMessage and Release. The sibling services (foreign health certificate, customer survey, child AU) are being moved to the underscore members of httpjob: _jobname, _success, _getstring, _errormessage and _release. This module is the odd one out. GetResponse in particular has no counterpart among the members those services use. The body is read with _getstring everywhere else, so I want the same call here for both the log line and the JSON parser input.

The start routine has the same kind of mismatch. It fills in "sessionid" from _loginstate._sessionmap and the version from _starter._appversion. It then points the job at _starter._serverlink with _starter._requesttag. The other services take the session id from the login's _logindata and the version suffix from _starter._version. They hand the job _starter._username and _starter._password. I am lining this module up with that pattern and not keeping its own link and tag fields. A separate way of addressing the server for one service is exactly the divergence I am removing. The version string keeps its form "A <versionName> : <version>". Only the source of the last part changes, so I update the comment to match.

The delete of local process rows is guarded by _processstate._running and goes through _starter._startersettings._getdbhelper()._sql. I switch the guard to _processstate._started and the database access to _starter._getdatabase()._sqlcipher. I still need to check that _started is set and cleared at the same points _running was. If it stays true after a process ends, rows could be deleted on later responses. The statement itself stays the same. It is "DELETE FROM tbl_prz_prozess WHERE ID=? AND ProzessAusfuehrID>0", with "procesId" passed as a bound parameter and the key spelled as the server sends it.

Everything else in the flow should stay put. The preview is cleared on every response. A non-object response is only logged. successText follows its fixed priority. The job is released before notifying, _jobname is reset to empty so the next start falls back to "process", and "status" is written last. On failure it is written as 0. The log tags such as "6311754757" stay as they are.

Other places still need a look. Any other module that reads _processstate._running, _loginstate._sessionmap, _starter._appversion, _serverlink, _requesttag or the settings DB helper probably has to move too. If none remain, those members may be dead. The rest of the services not yet converted to the underscore httpjob members need the same treatment, or they will stop building.

A test should pin down a few things. A successful job has its body logged and parsed from _getstring. The delete runs only when the process state reports started, and only with the "procesId" value as its argument. A failed job logs _errormessage and reports status 0. _release is called on both paths before the notification, and _jobname ends up empty. On the start side, a data map without "sessionid" gets the login's sessionid and a version "A <versionName> : <starter version>". A map that already has one is left alone. The job carries the starter's username and password.